The DocBook element classes (Telem and its siblings) obtain their log4j logger through a hand-rolled lazy class lookup by string name. Each class carries its own copy of that boilerplate. It is noisy and brittle under renames or package moves. Each class should get its logger from its own class in the plain, compile-checked way, with logging behaviour unchanged.

Today Telem initialises its static logger with a ternary. If the static field telemClass is null, it calls a package-private loadClass helper that runs Class.forName on the hard-coded string "com.mf.tag.docbook.Telem" and wraps ClassNotFoundException in NoClassDefFoundError. That is the old pattern for getting a Class object before class literals were available. The string can drift from the real name without the compiler noticing. The telemClass field and loadClass helper are copied into every element class. Using Telem.class gives the same Class object and so the same logger name, checked at compile time. The field and helper then have no purpose and can go.

The same edit belongs in Type, Term, Tip, Tfoot, Thead, Tgroup, Title, SimPara, Abbrev, Subscript, Acronym and probably other element classes. Tfoot and Thead extend Telem and declare their own loadClass. Each removal should be checked to make sure no other code still refers to these members. A simple test could assert that each class's logger is named after its fully qualified class name.